The player state handling compares raw integer codes such as 3, 4 and 5 against Aliyun player states, which makes the logic hard to read and easy to get wrong. Replace these magic numbers with the SDK's named player state values, with no change in behavior.

In the audio playerState function, the new state is mapped to Playing when it equals 3 and to Paused otherwise. Similar bare numbers appear in the widget's state mapping (-1, 0, 1, 2, 3, 5, 7) and in PlayControlManager's click handling (3 or 4). Nothing says these numbers are Aliyun's started, paused, stopped and so on, so a reader has to know the SDK's codes by heart. I'll import com.aliyun.player.IPlayer and compare against IPlayer.started here, and apply the same change in the other spots.

The aim is readability only. The named values must stand for the same numbers as before, so the mapping stays the same. Passing everything through the SDK's own constants is better than defining local ones, because local ones could drift away from the SDK. The -1 in the widget has no obvious counterpart in IPlayer, so it probably stays as a literal. A test can check that a state of IPlayer.started gives Playing and that any other state gives Paused.